On a check-in (punch card) record's detail page, tapping 赞 under one of the record's comments does nothing useful: the like is never sent to the server and the count next to it does not go up. Comments elsewhere can be applauded, so this page seems broken. Liking a comment on a record's page should send that comment's applaud and show the new count. A test should cover it.

ClockInContentDetailActivity fills its list through a DataPageAdapter that loads showCommentv2 and renders each Comment with CommentDataView. It sets content_id and comment_id as parameters and nothing more. I think CommentDataView reads a "commenttag" value from the adapter, a CommentInfo, to learn which applaud and cancel-applaud URLs to call. It probably has no way to send the like without that, so the tap goes nowhere. I still need to check how the data view acts when the tag is missing.

The fix is to build a CommentInfo in the activity with the circle show applaudComment and cancelApplaudComment addresses and set it on the adapter as "commenttag" before the list is attached. Other screens that reuse CommentDataView probably already do the same, so I'll follow that pattern and not teach the data view about clock-in records. Both the add and the cancel URL need to be set, because a second tap undoes the like and should not fail in the same way.

The test in ClockInTest should go through the real path. It opens the page with UrlSchemeProxy.punchCardContentView(...).id(9), starts ClockInContentDetailActivity from that intent, and answers showViewv2, showCommentv2 with one comment (id 31) and applaudComment. It waits for "Well done" to appear, touches the 赞 text, and waits for that same view to read "1". Then it checks that the applaudComment request carried comment_id=31. Holding on to the view itself matters, because its text changes from 赞 to the count.